Our hand-written binding classes, such as EventItemBinding3, declare their DataBindingComponent parameter as non-null, but the binding component is often absent when a layout is inflated. These bindings should accept a missing component so inflating them with none set works.

Right now EventItemBinding3 has two constructors. The public one takes a non-null DataBindingComponent and a root view, and passes the component both to ViewDataBinding.mapBindings and to the private constructor. The private constructor hands it on to AbstractItemBinding. In Kotlin a non-null parameter type means the component can't be left out. Probably the data binding runtime calls these constructors with no component when none is configured, which is the common case. That kind of call would fail the non-null check before any mapping takes place.

The fix is to make the parameter DataBindingComponent? in both constructors. Putting a dummy component at each call site would be the wrong approach. The same change is needed in the other binding classes that share this pattern. Two examples are ItemIconBinding and RankCardBinding's bindings helper. If the base classes like AbstractItemBinding still take non-null, they need a look too. A test should inflate EventItemBinding3 with no component and check that the mapped views bind.